In LvgStream, the two handlers that open the Google Play page store the link in a local variable named appPackageName. It actually holds a full store link, not a package name. This misleads anyone reading or changing the code. Give it an accurate name without changing behavior.

Two places in LvgStream open the Play Store: the again() callback and the ok() callback in the nested dialog. Both read R.string.link_on_google_play_base from sActivity. They put it in a String called appPackageName, parse it with Uri.parse, and start an ACTION_VIEW intent. The name suggests a bare package identifier, which a reader might try to append to a market URL. In fact the value is handed to Uri.parse directly, so it must already be a complete link. I'll rename it to storeLink in both places so the name matches what it holds.

This is a pure rename. The string resource, the intent action, setData and startActivity all stay as they are, so no behavior changes. Pulling the duplicated block into a shared helper is tempting, but that is a larger refactor I'm not doing here. Both variables are local, so nothing outside these blocks refers to them. No test is needed beyond confirming it compiles and both paths still open the store link.